When a user who is not signed in tries to add a cloud device, the app asks them to sign in first. After signing in, they should land back on the add screen with the entered registration code still there. Saving should then add that device to the list. This should hold even when the account already has other devices that log in at that moment. Today this flow is not covered and can go wrong.

In AddDeviceAct, the message handler treats any incoming channel-login message as the result for the device being added. Its data is the registered channel, or null when the connection failed. After a sign-in, the account's own bound devices start logging in. One of their messages can arrive while the add screen is open, and the handler then looks up and acts on the wrong device. The smallest fix is to skip a message when its channel's device id is not this screen's deviceId. I keep a null channel as the failure case it is today. I filter in the handler rather than at the sender because the sender probably serves many listeners.

The existing test, asksToSignInBeforeAddingCloudDevice, should go further. It creates an account bound to another camera, "Garage". It enters a ten-character registration code, follows the sign-in prompt, and logs in. Then it checks that the code field still holds the value and that saving shows "Cam" in the device list.